Two parts of the simulated system behave unlike a real phone, and apps that work on a device fail here.

First, the document picker's "pick PATH" hands the app a file: URI. Real pickers return a content: URI that the app can query for the file's display name and size, ask for a MIME type, and open through the ContentResolver. Apps that rely on this break.

Second, a started service is only created, started or destroyed at the next step of the main loop. On Android the system does this as a message to the main thread, queued after what that thread already has to do. Apps that depend on that ordering see it wrong, which matters when their startup or shutdown code relies on it.

Right now the `StartedServices` shadow of ContextImpl only adds each started intent to a static ConcurrentLinkedQueue and calls super. The run loop calls `startServices()` once per iteration, after `tick()` and after it opens started activities. That method drains the queue, creates the service if it is not yet in `services`, and calls `startCommand`. It then drains `getNextStoppedService()` and destroys whatever matching service it finds. So a service's onCreate and onStartCommand run at some arbitrary point of the loop, not in order with the main thread's work. A stopService issued in the same step as its startService gets handled only after the start has already gone through.

I'd rather model what Android actually does: post a message to the main looper. In the shadow's `startService` and `stopService` I post a Runnable through `new Handler(Looper.getMainLooper())`, then call super so Robolectric still records the intent. The shadow is static and has no way to reach the running instance, so `run()` stores `this` in a static field before anything starts. With posting in place, the per-step polling and the queue go away. Stops become messages too, so a start followed by a stop is handled in that order. I split the old method into `startService(Intent)` and `stopService(Intent)`. For class loading I switch from Class.forName to `ReflectionHelpers.loadClass` with Start's class loader. Robolectric's sandbox loader is probably the one that has to load the app's service class, and this choice spells that out. A service that resolves to nothing is still skipped, and stopping a service that isn't running still does nothing.

For the picker I register a small ContentProvider under an authority of my own in `phone()`, using `Robolectric.setupContentProvider`. The returned URI is content://authority/document/ followed by the absolute path, added as one path segment, so Uri.Builder encodes the slashes. `getLastPathSegment()` then decodes it back to the full path. The result intent also carries FLAG_GRANT_READ_URI_PERMISSION, as a real picker's would. I considered keeping file: URIs and shadowing the resolver. A real provider behind the resolver is closer to the device and covers query, getType and openFile without extra code.

The provider's `query` has to honor the projection. It builds an ordered map of DISPLAY_NAME and SIZE, keeps only the requested columns the map knows (all of them when the projection is null), and adds a row only if the path is a regular file. A missing file therefore yields an empty cursor, not an exception. `getType` uses Files.probeContentType, which can return null. I map an IOException to null as well. `openFile` opens the file read-only, ignores the mode, and throws FileNotFoundException for a missing path. Insert, delete and update are stubs.

The class comment has to say that services are started and destroyed as messages to the main thread, and that "pick" yields a content: URI. The unused Queue and ConcurrentLinkedQueue imports go away, and the imports the provider and the handler need come in.

Tests should check the following. A service started from onCreate is created only after onCreate returns, with the messages already queued on the main looper running first. A start followed by an immediate stop leaves no service running. Picking an existing file returns a content URI whose query gives the file's name and size, whose type matches the file's, and whose stream reads the file's bytes. A projection naming an unknown column gets no such column back. A missing path gives an empty cursor.